When the e-ticket service cannot be reached or its reply cannot be read, the seat screen for a chosen trip should not break or show leftover data. It should tell the traveller "Koltuk Bilgileri alınamadı , Tekrar deneyin." and show an empty seat map. Extra seat taps after all passengers have seats should also leave the chosen seats as they are.

I am bringing the screens in line with each other for replies that cannot be read. The trip list now shows "Sefer Bilgileri alınamadı , Tekrar deneyin." where it used to show a meaningless row. BiletSayfa now sets a PNR error message when it fails to parse a reply. The seat screen, KoltukSayfa, should do the same. When the parse of the seat reply fails, it should show the retry alert and give its list adapter no rows. It should not keep rows from an earlier or partial parse. I still need to check how KoltukSayfa handles that failure today, and whether an empty reply can reach the seat-building code and throw there.

To test this, the new servisYok helper in Ekran points Ara.MusteriUrl at an address nothing listens on while the trip row is opened. The test should check the exact alert text and that the adapter count is 0. In the existing seat test, after four seats are chosen, I also tap 9, 13 and 17. The test should confirm the "Lütfen Yolcu Sayısı Kadar Koltuk Seçiniz.(4 Kişi)" message appears and that moving forward still works with the original four seats. This matters because the limit check probably must not replace or drop seats already chosen.